The timesheet save coroutine in the UI package is hard to read and maintain. Its signature is written entirely in opaque, unclear type names for the captured state holders, the continuation, the two-argument function interface and the coroutine markers, and its parameters are named `o` and `o1`. A reader cannot tell what it holds or returns without chasing those names. I want it expressed in the standard Compose and Kotlin coroutine types, with meaningful parameter names, and with exactly the same behaviour, in step with the matching cleanup under way in the sibling UI classes.

Today TimesheetSaveEffect captures a value, a position and three state holders typed as `h0.G0_2`. It takes a completion typed as `I3.e_2` and implements `V3.p_2` next to the base `K3.k_2(2, completion)`. `create` builds a fresh instance, so label starts at 0. `invoke(o, o1)` casts `o1` to the continuation type and calls `invokeSuspend` with `D3.Y_2.a`. `invokeSuspend` compares against `J3.a_2.COROUTINE_SUSPENDED`. It throws "call to 'resume' before 'invoke' with coroutine" for any non-zero label other than 1, and sets label to 1 before calling saveEntry. It returns `D3.Y_2.a`. The logic is easy to follow. The problem is the names around it.

From how these names are used, `h0.G0_2` is probably Compose's `MutableState`. `I3.e_2` is probably `Continuation`. `V3.p_2` is probably `Function2`, `J3.a_2.COROUTINE_SUSPENDED` is probably the intrinsics marker, and `D3.Y_2.a` is probably `Unit`. The sibling classes are moving the same way. ToggleReactionTask now takes `MutableState<Any?>`, and the list and card composables now use `Function3`, `Composer`, `Modifier` and `Alignment`. I'll use `MutableState<Any?>`, `Continuation<Any?>` and `Function2<Any?, Any?, Any?>`. I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and return `Unit`. I'll also rename the parameters to `input`, `completion` and `result`, and fix the comment that mentions the old unit value.

I'm keeping `K3.k_2` as the base class and leaving `a.a_2.X` calls unchanged. Their meaning is still unclear, and renaming them would mean checking every caller of those types elsewhere. Because the base is still `K3.k_2`, the `create` override has to match whatever signature that class declares. If its parameter isn't `Continuation<Any?>`, the override won't compile, so I need to check it. Changing the interface name from the old `V3.p_2` form to `invoke` on `Function2` is only safe if `V3.p_2` really is `Function2`. The cast of `completion` to `Continuation<Any?>` is unchecked and needs a suppression.

Constructor callers that pass the three states and the completion have to supply `MutableState` and `Continuation` values. Any site that still holds `h0.G0_2` needs a look. A test should pin down the behaviour. A first invoke calls saveEntry once and returns Unit, or returns the suspended marker if saveEntry suspends. Resuming at label 1 does not call saveEntry again. Any other label throws the same IllegalStateException message.